Several presenters, and a profile screen, put explicit casts on values that already have the target type. Examples are the result of subscribeWith being cast to NoProgressObserver, and a SharedPreferences string being cast to String. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In adressSelect, the result of mModel.adressSelect(...).subscribeWith(new NoProgressObserver<>(...)) is cast to NoProgressObserver. subscribeWith probably returns the same type as the observer passed in, so the expression is already a NoProgressObserver and the cast does nothing. The same pattern appears in CommunityPresenter and several times in CommunityAdressPresenter. In UserProfileActivity, SharedPreferencesUtils.getString is cast to String before Integer.parseInt, and that cast is probably redundant as well. Removing the casts is the fix. I am not rewriting the subscription flow or changing how the Disposable is returned.

The edge case to check is that each subscribeWith return type really matches the declared variable. If it does not, dropping a cast would break the build rather than change runtime behaviour, so compiling is the first test. The raw NoProgressObserver declaration stays as it is. Behaviour should be identical: the same requests are made with the same user id and token, and loading is dismissed in onNext and onError. The parseInt call can still throw NumberFormatException on a missing or non-numeric value. Other presenters that use this pattern still need a look.